Loading a track's metadata never releases the MediaMetadataRetriever it creates, so every call leaves native resources held until garbage collection, if ever. Repeated loads can pile up open retrievers. The retriever should always be released once loading finishes, whether it succeeds or throws.

Right now TrackLoader.loadMetadata checks that the file exists, creates a MediaMetadataRetriever, calls setDataSource, reads keys 2 and 7, and updates fields. Any exception is printed and swallowed. On no path, success or failure, is release() called, and the retriever is a local inside the try block, so nothing else can clean it up. If setDataSource or a later read throws, the object just leaks.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block guarded by a null check. That covers the early return for a missing file, where it was never created. release() can itself throw, so I'll catch that and print it, which fits the method's existing swallow-and-log style. I'm not using try-with-resources because whether MediaMetadataRetriever is AutoCloseable probably depends on the API level. MediaInfoLoader.loadMetadata has the same leak and needs the same fix. A test should check that release() is called both after a successful load and when setDataSource throws, and that a missing file never creates a retriever.